The GUI layout test still calls the old font-loading entry point on FontManager to compute the expected button width. Font loading is now reached through the project's standard generated-style static holders everywhere else. The test should use the same font loader as production code, so it measures text with the same font the layout uses.

The test in GuiLayoutTest checks that the "Go on" button is centred at 300 and that its width is the text width plus 30. It gets that text width by loading "gfx/fonts/26" at size 26 through FontManager.myLoadImageFont. Across the codebase, callers are moving to bb_T_FontManager.g_myLoadImageFont. That includes GmFont, RateNow, FlyingTexts and Tutorial. The game screen's setupGUI also drops the separate FontManager.loadImageFont variant. If the test keeps the old name, it either stops compiling or measures with a different loader than the one the GUI used. Either way the width comparison becomes meaningless.

I only need to change the call, not the arguments. The path, size and both zero flags stay the same, so the expectation still means "same font the GUI loaded". The assertion then pins down that the button width comes from the shared loader's TextWidth. I should still check whether any other test or helper uses FontManager directly.